The button style lambdas in the subscription layout still import DimensionUtils from an old package and extend the raw Lambda type. Across the codebase these helpers should use the shared util location and consistent Kotlin runtime types. That way they compile against one set of types.

RoundedButtonStyle is a singleton Function1<MaterialButton, Unit> that gives a button a 27dp corner radius and an end-side compound drawable. It gets its dp conversion from app.dimension.DimensionUtils and extends the raw kotlin.jvm.internal.Lambda. Its sibling styles are RoundButtonStyle, SubscribeButtonStyle, MaterialButtonTextStyle and CenteredTextStyle. Those, and other helpers that import from scattered packages, are being moved to app.util.DimensionUtils and to the kotlin.* packages. So this file needs the same treatment, or the project ends up with mixed references.

The fix is small. I switch the import to app.util.DimensionUtils and parameterize the superclass as Lambda<Unit>, which matches the siblings in this package. I leave the body, the INSTANCE singleton and the constructor alone. Some other classes, like ContextCallback, keep the raw Lambda, so I only follow the pattern of this package's style classes. I still need to check that app.util.DimensionUtils offers the same dp helper this class calls. The main test is that the project compiles. A quick check that a styled button still gets its 27dp radius would confirm the behavior hasn't changed.